The date picker does not show the date it is given. When it is built for a specific date, the day box shows today's day of the month instead of that date's day. Also, on days like the 31st, picking a shorter month can offer the wrong number of days. The picker should open on the given day and always list exactly the days of the chosen month and year.

Right now the constructor fills comboBoxDay with a single placeholder value of 1. In handleChange, a count of one item is taken as "first run", and the day then comes from a fresh Calendar.getInstance(). That is today's day, not the day of the calendar passed in. The same fresh calendar also keeps today's day of the month when I set YEAR and MONTH on it. If today is the 31st and the chosen month has fewer days, the lenient calendar probably rolls into the next month, so getActualMaximum reports the wrong month's length.

The simplest fix is to make the placeholder carry cal.get(Calendar.DAY_OF_MONTH) and drop the item-count special case. handleChange then just keeps whatever is selected, and the hidden dependency on the model size goes away. In handleChange I set DAY_OF_MONTH to 1 before setting year and month, so no rollover can happen. I still need to check that a selected day above the new maximum is clamped when the model is rebuilt. A test should build the picker for a date whose day differs from today's and check that the selected day matches it. It should also check that February lists 28 or 29 days however the current date falls.